The Firebase app-instance-id listener in the Google Analytics plugin is raw-typed, so its result arrives as an Object and has to be cast to String by hand. That hides the real type and invites unchecked warnings. The callback should receive the id as a String directly, with behaviour unchanged.

Today the code calls FirebaseAnalytics.getInstance(App.get()).getAppInstanceId() and attaches an anonymous OnSuccessListener with no type argument. Because it is raw, onSuccess takes an Object, and the body casts it to String before passing it to setAppInstanceId. The task returned for the instance id is probably typed with String, so the raw listener just throws that information away. If the result ever had another type, the cast would fail only at runtime. I will parameterize the listener as OnSuccessListener<String> so that onSuccess receives a String named id and forwards it unchanged. I prefer this to keeping the raw listener with a guarded cast, because the compiler then checks the type for me.

There is still no failure listener, so on failure nothing reaches AiolosAnalytics, as before. A null id would pass through exactly as it did with the cast. I should confirm it compiles against the Tasks API in use. A test should check that a successful task hands the exact string to setAppInstanceId.